Validating a car info field in the edit dialog only checks the first validator in its list. Whether that one passes or fails, the others never run, so input that breaks a later rule is accepted. Every validator should have to pass, and the first failure should decide the result.

In `validateInput`, the code loops over the validators and calls each one inside a try block. On success it sets the text to the blue colour, clears the compound drawables and returns true right away. On a `CarInfoValidateException` it shows a long toast and sets the orange colour, and the doc comment says that branch also returns. So the first validator always decides the result, and any validators after it are dead weight. The fix is to drop the early `return true` from the success path so the loop goes on to the next validator. The failure branch keeps its return, so the first failing validator still stops the loop. I also need to update the doc comment.

Once the loop can finish without returning, the function needs to return true after it. I still need to check that this return exists after the loop, or add it. Null or empty validator lists should still pass. A test should cover a list where the first validator passes and the second throws: the result should be false and the failure toast should show. A list where every validator passes should return true.